Four dialogs crash when the system re-creates them, for example after a rotation or after the process dies while one is on screen: the image-saved notice, the level unlock offer, the premium patterns offer and the Zen pattern completed dialog. Each one can only be built with arguments the caller passes in, so the fragment manager cannot restore it. After a re-creation the saved notice should just show again. The three dialogs that depend on a caller's callback should close quietly instead of crashing. The recreate test in CallableDialogsTest should cover all four.

Right now ImageSavedDialog, UnlockLevelDialogExp, UnlockPremiumPatternsDialog and ZenPatternCompletedDialog take only non-default constructor parameters: a title, a listener and level number, a click listener, and an OnSelected callback. When the activity is re-created, the FragmentManager restores fragments through their no-argument constructor. These classes have none, so restoring them fails. The existing recreate test in CallableDialogsTest already checks the pattern the other dialogs follow: DailyStreak needs nothing from its caller and shows again, and every dialog that loses what it needs closes.

I want the smallest fix that fits that pattern. I'll give every constructor parameter a default: null for the listeners and the title, and 0 for levelNumber. With Kotlin defaults on all parameters there is a no-argument constructor the framework can call. In onCreateDialog, the three listener dialogs check for a null listener and call dismiss() straight away, and their button handlers switch to safe calls. Keeping the callback in the constructor is still a known weakness, but moving to arguments plus an activity interface would mean touching every caller. That is more than I need for this.

ImageSavedDialog has no callback, so it can simply show again with a null title. I still need to check how its onCreateDialog uses title and whether a null title displays sensibly. UnlockLevelDialogExp will briefly build a "level 0" title before its dismissal takes effect, which does no harm. In the test I'll show all four, call controller.recreate() and idle. The remaining fragments should be exactly DailyStreak and ImageSavedDialog, in that order, and both dialogs should be showing. That pins down both halves: the listener dialogs closed and the notice came back.